The voice-over in the multiline score scheduler stops after a hardcoded 3 plays. Like other tuning numbers across the app, this limit should live in the shared app configuration. That way it can be read and adjusted in one place rather than hunted down in scheduler code.

Right now MultilineScoreScheduler attaches the voice-over only while store.voiceOverPlayCount < 3. Per the comment, the count is read before incrementVoiceOverPlayCount runs, so plays happen at counts 0, 1 and 2, and skipped plays are not counted. The literal 3 is a magic number. The same sweep is moving similar values into AppConfig: the tempo default, the metrics interval, the loading timeout, the success threshold and the audio setup delay. This limit belongs there too, most naturally under a MultilineScore section alongside the other grouped settings.

I keep the strict less-than comparison and the read-before-increment order, so behaviour stays the same as long as the configured value is 3. The comment still names counts 0, 1 and 2, so it only holds while the value is 3. I need to make sure the AppConfig entry exists with that value. A test should check that the voice-over attaches on the first three eligible plays and not the fourth, and that skipped plays don't use up the count.